The ad listeners extend an unclear base class, g.f.b.b.a.a_2, and override single-letter methods such as a(int), so nobody can tell which ad event each handler answers. Each listener should plainly extend the Mobile Ads SDK's ad listener and override the SDK's named callbacks, keeping current behaviour.

CustomNativeAdFailedListener extends g.f.b.b.a.a_2 and overrides a(int errorCode), which sets activity.nativeAdReady to false. Going by the class comment and by how the sibling listeners use the int overload, that method is the load-failure callback. Nothing in the name says so, and the other listeners share the same base and the same short method names. I am moving the whole set at once so the mapping stays consistent. The int overload becomes onAdFailedToLoad. In the interstitial listeners, a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdLoaded and e() becomes onAdOpened.

Here I only swap the superclass for com.google.android.gms.ads.AdListener, import it, and rename the override. The body stays exactly as it is. @Override will catch a name that AdListener does not declare at compile time, so the build itself checks the spelling but not the mapping. I still need to check whether anything else in the project references a_2 or calls these listeners' old method names. A test should confirm that a failed native load still leaves nativeAdReady false.